The alert detail screens use bare numbers for the audio playback states, with 0 meaning playing and 1 meaning stopped, and for the link detection mode. Readers have to guess what the numbers mean, and the screens can quietly fall out of step with the playback service's real state values. The code should name these values instead, so the meaning is plain and stays tied to the service.

In CustomAlertDetailFragment, updateToggleState reads the "data" extra and defaults to 1 when the intent or the extra is missing. It then switches on the result: 0 calls audioToggle.setPlayingState(), 1 calls setStoppedState(), and any other value leaves the toggle alone. LINKIFY_FLAG is 1, and only a trailing comment explains that this is Linkify.WEB_URLS. AlertDetailFragment's handleControlIntent has the same 0/1 switch with the same default of 1. The literals copy the meaning of values defined elsewhere, which is why they are fragile.

I'll use Linkify.WEB_URLS directly, and WDTAudioPlaybackService.STATE_PLAYING / STATE_STOPPED for the default and the case labels in both fragments. Those case labels must be compile-time constants, so I'll check the service's fields are static final ints, and probably that they equal 0 and 1 so behaviour stays the same. The default-to-stopped and leave-unchanged paths must not change. A test should check that an intent with no "data" extra (the stopped default) stops the toggle, that the playing value starts it, and that an unknown value changes nothing.